The bid screen builds its confirm, success and failure dialogs through types and fields with unclear names (h.j_2, M2.b_2, builder.m.q, builder.m.k, builder.a()). Nobody can tell from reading what these calls set, and every click handler that closes a dialog is tied to the same opaque type. The dialogs should be built and passed around through the standard AndroidX/Material dialog API, the same way as in the related screens. They must behave exactly as they do now: same custom layouts, still not cancellable, and the same OK actions on the wallet and the bid list.

Today BtScreenActivity has a private dialog(View) helper. It creates an M2.b_2 with the activity, writes the custom layout into builder.m.q, sets builder.m.k to false and returns builder.a() as an h.j_2. Three places use it. The first is the confirm dialog before sending the bid list. The second is onPaymentSuccess, which shows the backend message and wires btnOkay to ArgsClickListener case 2. The third is onPaymentError, which wires btnOkay to MenuClickListener case 3. The static handlers onPaymentError$lambda$3 and onPaymentSuccess$lambda$1 take the h.j_2 and dismiss it. The success handler also sets walletPoints from "wallet_amt" and clears pointsAdapter's items. From how they are used, q is the content view, k is the cancelable flag and a() is create. The names say none of that, and that is the whole problem.

The fix is to build the dialog with MaterialAlertDialogBuilder: setView(view), setCancelable(false), create(). The variables, the helper's return type and the handler parameters then become androidx.appcompat.app.AlertDialog. I pick the Material builder over a plain AlertDialog.Builder because the sibling screens (StarlineBidScreen, PointTransferActivity, HomeRecyclerAdapter) move to the same builder. One builder style across the app keeps the dialogs looking the same. MaterialAlertDialogBuilder extends the AppCompat builder, so create() still returns the AppCompat AlertDialog that everything else can share as one type.

Some behaviour has to carry over. The bid dialogs must stay non-cancellable, so setCancelable(false) replaces the old k = false. Back and taps outside must not close the success dialog, or the wallet refresh and list clearing would be skipped. The custom view must fill the dialog as before. One risk needs a look: MaterialAlertDialogBuilder expects a Material Components theme on the activity. If this screen's theme does not provide one, the dialog could fail or look different. The new default shape and background may also change how the custom layouts look, and that is worth checking on a device.

Other code has to change with this. ArgsClickListener and MenuClickListener take the dialog as an argument. Their constructors and fields probably still use h.j_2 and need to switch to AlertDialog, or this class will not compile. The same listeners are shared with PointTransferActivity (MenuClickListener case 9), TransferActionListener and the StarlineBidScreen subclasses through successOk and errorOk. So every caller and implementer of those has to move to the new type in the same change. Once nothing refers to h.j_2 and M2.b_2, their imports and any leftover references elsewhere should be looked for and removed.

A test should open each of the three dialogs on the bid screen. It should check that back and an outside tap leave them open. On success, OK should dismiss the dialog, set walletPoints to the returned wallet_amt and empty the adapter's list. On failure, OK should only dismiss. The confirm dialog's callbacks should still fire as they do now.